The view-model and state-machine factory classes in the UI features code refer to their factory and provider types by unclear names such as `a.b.b`, `a.b_2` and `javax.a.a_2`. This makes them hard to read and hides which dependency-injection contracts they meet. They should refer to the injection library's own types instead: `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Anyone reading or wiring these classes should then see plainly what each one implements and takes. Each factory's behaviour, constructor arguments and static `create` methods must stay as they are.

`SamlAuthViewModel_Factory` currently implements `b<SamlAuthViewModel>` and keeps four fields typed `a_2<…>`, one each for `CompanyInformationResource`, `JWTResource`, `StateMachineEventBus` and `WebViewGenerator`. Its constructor and the static `create` method take the same four `a_2` parameters, and `create` returns a `b<SamlAuthViewModel>`. Per its comments, every `get()` builds a new view model from three constructor dependencies and then assigns `webViewGenerator` as a field, while `create` only stores the providers. The logic is fine. The trouble is that `b` and `a_2` are unclear names, and nothing in the file says they are the factory and provider contracts.

I plan to swap the type references only. `b` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and the imports change to match. Field names, parameter order, the constructor assignments and the body of `create` stay exactly as they are. I considered keeping the old names and adding explanatory comments, but that leaves the confusing types in every signature. Wrapping them in new local interfaces would add a layer the rest of the code doesn't need. Since `Factory` and `Provider` are the contracts these classes already fulfil, naming them directly is the smallest honest fix.

The same substitution has to happen consistently across the sibling classes, or signatures stop lining up. `CompanyCodeViewModel_Factory`, `StateMachine_Factory`, `LegalViewModel_Factory` and `GetStartedViewModel_Factory` get the same treatment. `SamlAuthViewModel_MembersInjector` changes from `b_2` to `dagger.MembersInjector`. It matters for the SAML case because its `injectWebViewGenerator` step is how the field dependency gets set. Other factories beyond these probably use the old names too and need the same pass. Any component or module code that stores or passes the returned `b<…>` or `a_2<…>` values also needs a look, so that its declared types match the new return types of `create`.

A test should confirm that everything compiles against the real injection library. It should check that `create` does not call `get()` on any provider. It should check that each `get()` on `SamlAuthViewModel_Factory` returns a fresh instance, built from the three constructor dependencies, with `webViewGenerator` filled in. Mock providers that count their `get()` calls would pin down both the laziness in `create` and the re-reading on every `get()`.